The test host can launch MainActivity and drive the looper, but tests cannot yet get a phone into a registered state the way a real user does. Registration goes from the welcome screen's mobile-number form, through a one-time code the server sends by SMS, to the point where welcome offers login. Any test about login or later flows needs this path. There is a second problem. Launching a fresh activity in each test leaves the previous test's activity attached to the app's long-lived bus, so screens from earlier tests keep reacting. Both gaps need closing so that end-to-end tests stay realistic and independent.

Right now `launch()` builds MainActivity from the package's launcher intent, calls `setup()`, and returns the activity. It throws the controller away. `waitFor` runs the main looper until a condition holds and then idles it. Nothing on the host can walk a registration. Nothing remembers the previous launch either. The app's bus probably lives in static state that outlives a single Robolectric test, so an activity from an earlier test stays subscribed while the next test's activity arrives. Events can reach two screens, and the stale one may act on a dead application.

For the bus problem I'll keep the last `ActivityController` in a static field. On the next `launch()` I pause it first, which is how the activity leaves the bus when a user leaves the app. Pausing also unregisters broadcast receivers, and those were already dropped when the previous test's application was torn down. So `pause()` can throw `IllegalArgumentException`. I'll catch exactly that and note that the bus detachment has already happened by then. I won't go further to stop or destroy: pause is the step that matters for the bus. Other exceptions should still surface. I'm relying on the activity leaving the bus before its receivers are unregistered; if the ordering is different, the catch hides more than it seems to, so that ordering deserves a check.

For registration I want a helper that takes the activity, the stub server and an msisdn, and acts as the user would. It fills `input_mobile_number`, taps `btn_register` then `btn_ok`, waiting for each view to appear, and then waits for `input_otp`. Several details are needed. The app apparently checks its package signature, and Robolectric's package carries none, so I'll give the shadow package info a signature built from the bundled `endpoint.cer` asset. The app asks for RECEIVE_SMS. I'll model the system dialog as pausing the activity, granting the permission on the application shadow, and resuming it, then give the looper one pass. That way the app re-checks on resume and registers its receiver, just as it does on a device.

Delivering the code needs a real SMS_RECEIVED broadcast that the app's receiver can parse. That's why a separate SmsBroadcast helper builds a 3gpp SMS-DELIVER PDU with 7-bit packing. The helper sends whatever text the stub server last recorded for the msisdn, using "2876" as the sender. Faking the text or typing the code straight in would skip the receiver, and the receiver is the path I want covered. After that the helper waits for `btn_get_started`, taps it, and stops once `btn_login` appears.

A test should pin down a few things. Two tests in a row each launch and register, and the second one isn't disturbed by the first activity. The OTP really arrives through the broadcast, so removing the permission grant should make the wait for `btn_get_started` time out. Registration ends on welcome with login on offer. Messages longer or outside the GSM 7-bit set aren't supported by the PDU builder, so server texts must stay plain digits and letters.